When the speaker is switched off during a WebRTC call on the accept screen, the whole UI freezes for about a second before the speaker actually turns off. The speaker should still go off after that one-second delay, but the screen must stay responsive meanwhile.

In the branch where the speaker is currently on, the code deselects tvSpeaker and then calls Thread.sleep(1000) before SeekerServiceManager.getInstance().setWebRtcSpeakerControll(false, onCallEvents.iceIsConnected()). This handler probably runs on the main thread, so the sleep blocks input and drawing for a full second. It also means the deselected state can't be redrawn until the sleep ends. I want to keep the one-second delay, since something probably depends on it, but schedule it instead of blocking. Posting a delayed Runnable on tvSpeaker is the simplest choice: it already exists in this method and its handler runs on the main thread. Spawning a background thread would move the speaker call off the thread it ran on before.

With the delay, onCallEvents.iceIsConnected() is evaluated when the Runnable runs, not at tap time. That is probably better, because it reflects the state at the moment the speaker is switched. There are edge cases to check. If the view is detached, the Runnable may not run at all. If the fragment is torn down, onCallEvents might be stale. A quick toggle back on within the second would still be followed by the delayed off call. I should look at the "else" path and at whether pending callbacks need removing when the fragment is destroyed. A test should confirm the click returns immediately, the button deselects at once, and the speaker-off call happens about one second later.